The event tracker base class no longer builds against the current file utility and file-backed queue APIs. It reads the size and trim limits and the queue's file path in ways those classes don't support, and its trim routine returns a possibly-null queue where a non-null one is declared. It needs to compile again with unchanged behaviour.

In its init block the base class reads the event limits from FileUtil as properties: eventMaxFileSize, eventMaxQueueingSize and remainQueuePercentage. isFileTooLarge reads queue.filePath the same way. FileUtil and GlossomAdsFileBasedQueue probably expose these as plain getter functions, which Kotlin won't read as properties here, so I'll call getEventMaxFileSize(), getEventMaxQueueingSize(), getRemainQueuePercentage() and getFilePath() directly. I'd rather do that than add property wrappers to the other classes, because the callers are the only thing out of step. The trim routine builds trimmedQueue as a nullable value but is declared to return a non-null queue. I'll assert it with !!. The alternative is to make the return type nullable, but then every caller would have to handle null. The catch is that if trimmedQueue is ever still null at return, this now throws, so I still need to check how it gets assigned.

The subclass is drifting from the base class in the same way. It should use handler instead of mHandler, isQueueOverLimit and isFileTooLarge instead of its own checks, remainQueuePercentage instead of mTrimPercent, and size instead of size(). I'll bring those into line too. Tests should pin down three things: the limits read in init, isFileTooLarge's comparison of MB against KB, and that trimming returns a usable queue.